In the launcher-screen test, the hotspot id is read from the "send_id" system property twice: once for the launch intent and once for the printed header. It should be read once so both places are sure to use the same value and stay easy to keep in sync.

Right now openLauncherScreen calls Integer.getInteger("send_id", 1) inline when it puts the extra on the launch intent. It calls it again when it prints "<title> for hotspot <id>:". The two calls repeat the property name and the default of 1. If someone changes one of them, the output header could name a different hotspot than the one the activity was started with, and nothing would flag it.

I'll read the property once at the top of the method into a local int, sendId, and use that local in both the putExtra call and the println. A shared constant or helper would be more than one test method needs. Behaviour stays the same: the default is still 1 when the property is unset, the same extra key is used, and the row loop over listview1 is unchanged. Nothing else depends on this, and the test's output should be identical for any given property value.